When several threads parse Bluetooth manufacturer data or refresh the bonded-device list at the same time, the results can interleave and leave inconsistent state. Parsing and list rebuilding should each complete as one step so lookups based on them stay reliable.

The MfData constructor runs three setters in sequence: setManufacturerRawData, setManufacturerType and setDeviceId. updateBondedDeviceList reads the backup DB through BluetoothBackupDB.retrieveBackupDataFromDB and rebuilds a map from scratch each time. Neither is guarded. If two callers run updateBondedDeviceList together, their rebuilds can overlap and leave a mix of both passes. For the constructor, the setters probably touch state shared beyond the new instance. Locking on the instance inside a constructor would do nothing, because no other thread can hold the object yet. So I lock on MfData.class so parsing runs one at a time. For updateBondedDeviceList, marking the method synchronized on the helper instance is the smallest change that serializes rebuilds.

Other places that read or write the rebuilt map outside this method still need a look. If they skip the same monitor, they can still see it half-built. A test should start several concurrent calls to updateBondedDeviceList and confirm the final map matches a single clean rebuild. It should also build many MfData objects in parallel and check that each one's type and device id match its own input bytes.